At end of stream, JcDataInput's readByte, readUnsignedByte and readBoolean quietly return garbage values: -1, or true for a boolean. Per the DataInput contract they should throw EOFException. Separately, readFLOAT16 loses the fractional part of the decoded value and should return the real float.

Right now readUnsignedByte returns whatever read() gives, so at end of stream it hands back -1. readByte casts that to the byte -1, and readBoolean sees -1 as non-zero and reports true. A caller can't tell a real 0xFF or a true flag from a truncated stream. The DataInput contract says these methods must throw EOFException. I'll put the -1 check once in readUnsignedByte and have readByte and readBoolean call it, rather than repeating the test in all three. The other multi-byte readers probably build on read() or these helpers too, and they still need a look to see whether they detect EOF.

readFLOAT16 has a separate bug. It casts JcConverter.Float.toFloat's result to short before returning it, which truncates toward zero, so 1.5 comes back as 1.0. The local should just be a float. A test should check that each single-byte reader throws EOFException on an empty stream, that 0xFF still reads as -1 and 255, and that a half-precision value with a fractional part survives readFLOAT16.